When the server's photo reply for an album can't be read (for example, one photo comes back missing its file path because the server leaves null columns out), the photo gallery quietly stops its spinner and shows nothing. The user gets no sign that loading failed. The gallery should show the same failure message it shows when the request itself fails, and keep the photos it already had.

PhotoDetailsParser catches a JSONException, prints it and still calls syncListener.onStatus("Photos"). So PhotoGalleryFragment reloads the grid as if the reply were good, and nothing tells the user otherwise. A photo entry without FilePath is enough to trigger this, because the parser's field reads throw. My plan is for the parser to keep a status that starts as "Photos" and becomes a different value, "PhotosFailed", only in the catch block. Database close and the logging stay as they are. In onStatus, any status other than "Photos" shows the alert_message toast, which is the same wording the failed-request path already shows. Then the spinner is hidden in both cases. I treat every non-"Photos" status as a failure instead of matching the one new string, because the existing comment already says other statuses only hide the spinner.

The test signs in, uses serverValue to null FilePath on photo 2, opens the album and waits for progressBarView to reach GONE. It then checks that the latest toast is alert_message. The finally block restores the path so later tests aren't affected.